The settings screen test for the back button calls the activity's back-press hook directly, so it bypasses the route a real back key takes. It should press back the way the system does, which keeps the test valid if back handling moves elsewhere.

The test backOpensTheHowToUseScreen opens the settings activity and calls onBackPressed on it. It then asserts that the next started activity is WallpaperActivity and that the activity is finishing. Calling onBackPressed directly only checks that one override. If back handling is moved into a callback-based dispatcher or a key handler, the direct call either goes down a deprecated path or misses the new handler. The test would then stop reflecting what a user pressing back actually gets.

I'll instead dispatch a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event through dispatchKeyEvent. The framework fires back on key up after a tracked down, so sending only one event would probably not trigger it. The first call goes through open() and the second through the activity field, which I assume open() populates. The assertions stay the same, so the test still pins down that back launches WallpaperActivity and finishes the settings screen. The only other change is importing KeyEvent.